Checking a certificate's key usage for key agreement fails badly when the key usage bit string is too short to contain the key agreement bit. A certificate whose key usage holds only digitalSignature should be rejected with the normal "Illegal certificate key usage" PKIXException, not crash with ArrayIndexOutOfBoundsException.

Right now `EnvelopedData.checkKeyUsage` and the matching key usage block in `decryptData` compute two int flags. One is `tooShort`, set when `bits.length < 4`. The other is `noKeyAgreement`, which reads `bits[UsageBits.KEY_AGREEMENT.getIndex()]` without any guard. Both flags are computed before they are tested together, so a one-bit array from a digitalSignature-only certificate throws on the lookup and never reaches the combined test. The existing comments even admit this. The hard-coded 4 is also not tied to the index being read.

I'll keep the combined `(tooShort | noKeyAgreement)` style rather than rewrite it as an early return, so both places stay alike. `tooShort` will be derived from the index itself (`bits.length <= KEY_AGREEMENT.getIndex()`). `noKeyAgreement` will only index when `tooShort == 0`. An array exactly one longer than the index is then read normally, and a null key usage is still skipped as before. The same edit goes into `decryptData`, and its comment needs updating too. The test should load `chain-leaf.cer`, whose key usage is a one-bit string, and assert that `checkKeyUsage` throws PKIXException.